The recommend live card shows each room's hot count through the shared number-formatting helper. It currently passes the room's total count as an Int, but the helper probably expects a long. The count should still display formatted and the card should build.

Today `convert` sets `game_hot_count_tv` to `StringUtil.formatNumber(room.total_count).toString()`. It then toggles `game_pv` on `room.total_count > 0`. Kotlin does not widen an Int to a Long on its own, so if `formatNumber` takes a long, the Int count has to be converted explicitly. I plan to call `.toLong()` at the call site. Int-to-Long is lossless, so any count, including zero or a negative one, reaches the formatter with the same value. The visibility check can keep comparing the Int as it is.

I could change `total_count` on the room bean to a Long, or add an Int overload to `StringUtil`. The bean is probably parsed from the server and read elsewhere, so retyping it would spread. An overload would add a second signature to a shared utility to suit one caller. Other callers of `formatNumber`, such as the home live-play card passing `getHotValue()`, still need a check that their argument types fit. A test should pin down that an Int count formats identically once widened.